The specialization job test seeds its fixtures under names with a "J8" prefix: J8Solution, J8Family, the J8Orders table with its J8OrderNo key, and the J8OrdersRegion extension with its J8Region field. The prefix says nothing about what is being tested, and a reader cannot tell what it stands for. The fixture names should describe the feature under test, specialization, so the test reads on its own and its tables and records are easy to recognise in the shared test database. The test's behaviour and assertions must stay exactly the same.

The test class sets up a solution and a solution family in core.SolutionDefinitions. It creates a base orders table with a unique primary index on the order number, plus an extension table marked IsExtensionV3 whose ExtensionBaseTable points at the base table and whose SystemGroup is the family. It then clears the tenant table. A helper posts an order with a region of "East" and reads the orders back sorted by number, joining each number with its region. The final assertion runs raw SQL against tenant.j8orders and counts rows whose nwData still has the region key after the purge. It also counts tableschemas rows still tagged with the family.

The names carry an opaque "J8" prefix. I want to replace it with "Spec" so the fixtures plainly belong to the specialization test. Every occurrence has to move together, because the names are linked in ways the compiler cannot check. The ExtensionBaseTable value must match the base table name. The REST paths "data/J8Orders" and the sort parameter must match the table and field. The document keys for the order number and region must match the declared key field and extension field. The raw SQL uses the lowercased physical name, so "tenant.j8orders" becomes "tenant.specorders". The jsonb_exists key must match the new region field exactly, since nwData keys probably keep their original case.

The SOLUTION and FAMILY constants already feed the seed data and the family parameter of the SQL check. Changing their values covers those places. The helper methods that build the detail and read the state probably rely on these constants too, but that is worth a quick check. The KEY constant "_base-local" is unrelated to the prefix and stays as it is.

I am not renaming anything else. The logic block names, the state strings such as "PURGING_DATA" and "PURGED", and the expected list of "1" to "4" are about behaviour, not fixtures. One thing to check is that "Spec" names do not collide with data other tests seed into the same tenant. A clash on SpecOrders or the specorders table would let the DELETE wipe another suite's rows, or let their rows leak into the order list. The lowercase table name in the DELETE and the purge check must also match how the store names physical tables. That is probably plain lowercasing, as the old j8orders shows.

The test's purpose stays the same. Orders keep their region while the family is active. After the purge, all four orders remain, but no row carries the region field and no table schema keeps the family's SystemGroup. A green run after the rename does not confirm that every linked name was changed consistently, because a missed region key in the jsonb_exists check would still count zero and pass.